PDFFragment casts the current plan item to VisitPlanContentBean before reading its after-operation time for the advice query, even though the activity's data list already yields that type. The redundant cast clutters the code and hides the real element type. It should go, with the same request being sent.

When the advice list is requested, PDFFragment reads the plan at activity.getPlantPosition() from activity.getDatas(). It then casts that item to VisitPlanContentBean to call getAfterOperationTime(). The sibling fragments EcgListFragment and BloodPressureListFragment use the same pattern. Since those files are losing the cast and their VisitPlanContentBean imports, getDatas() probably returns a typed List<VisitPlanContentBean>. That makes the cast a no-op, and it implies a runtime check that cannot fail. I will drop the cast and call getAfterOperationTime() on the element directly. That keeps this fragment consistent with the others.

The existing comment says the item must be a VisitPlanContentBean, or the cast fails. With the list typed, the compiler now enforces that requirement, so the comment still needs a look to see whether it should be reworded. I should check whether PDFFragment still uses the VisitPlanContentBean import anywhere else. If it does not, the import should go too, as in the sibling fragments.

Behaviour does not change. The same four arguments go to queryCheckAdviceList, on the same schedulers. A compile is the main check. A test could confirm that the query receives the after-operation time of the plan at the current position.